The sequence-flow router in layout.routing still works with the old DPoint type, while the layout graph and layout paths it reads from hand out Point2 values. It no longer fits the current geometry API. I want the router to use Point2 throughout, so that it builds against the current layout classes and routes sequence flows and merges edge paths exactly as before.

Today the router keeps the end points from graph.getSourcePoint and graph.getTargetPoint, and each bend from LayoutPath.getPoint, in DPoint locals. LayoutPath's point accessors already return Point2, and the graph accessors probably do too, so those assignments no longer type-check. I could convert at each call, but that adds copies and keeps a dependency on a geometry type the rest of the layout code is leaving. Retyping the locals to Point2 and importing it in place of DPoint is the smaller change. The code reads only the public x and y fields, and Point2 exposes those, so the arithmetic and the setPosition calls stay as they are.

Two things still need a look. The check that skips adding the end point when it matches the start uses equals, so Point2.equals has to compare coordinates the way DPoint's did. Whatever collection `line` is must also accept Point2. In the merge, setPosition appends b as a bend, then f when it differs, then each bend of ib's path. removePoint then sets the merged path's target port offset to ib's. A test should pin two things. First, an edge whose source and target points coincide adds its start point but not its end point to the line. Second, merging two paths gives bends in that order, with ib's target offset on the result.